The rebate-order list adapter in the trade SDK does not compile. It refers to its layout, view ids and status colours through the R$layout, R$id and R$color classes, which do not resolve against the SDK's generated resource class. As a result the module cannot build, and the rebate order list cannot be shown. The adapter should reach the same resources (item_rebate_order, the four RebateGood… views, and the two status colours) through the normal generated resource class. Nothing the user sees should change: the same text, colours and layout per status.

The adapter inflates item_rebate_order in onCreateViewHolder. The view holder looks up RebateGoodTitleTv, RebateGoodTimeTv, RebateGoodMoneyTv and RebateGoodStatusTv. In onBindViewHolder it colours the status text: status 0 becomes "成功" in trade_green_text_color, and statuses 1 and 2 become "失败" and "异常" in trade_home_height_color. Every one of these lookups goes through names imported as com.fennovo.tradesdk.R$color, R$id and R$layout. It is unclear why they take that form. In Java source, nested resource classes are written as R.layout, R.id and R.color, so these imports do not resolve and the file fails to compile.

The fix is to point each reference at com.fennovo.tradesdk.R and its nested classes, and to drop the three broken imports. One option is a single import of com.fennovo.tradesdk.R with short R.id references. Some of the new fragments in the SDK do exactly that. I am writing the fully qualified com.fennovo.tradesdk.R.* instead, as the new order-details fragment does. That keeps the import block free of any R. It also means the adapter cannot pick up a different R by accident if an app-level R import is ever added next to it. The code is more verbose, but it reads unambiguously. The resource names themselves stay exactly as they are, so the layout and color XML need no changes.

The behaviour has to stay identical. The switch keeps the same three cases and the empty default, and it keeps using context.getResources().getColor as before. I am not changing that colour-lookup call here, because this task is only about making the references resolve. Other files in the SDK may use the same R$ form. Any such file would probably need the same treatment, and I still need to search the module for remaining R$ imports.

A check should first pin down that the module compiles. Beyond that, binding an item with status 0 should give the green colour and the success label. Statuses 1 and 2 should give trade_home_height_color with their own labels. Any other status should leave the text view unchanged. The view holder should also find all four text views in the inflated item layout, with no null.